Once the user has given ad consent, actions that pass through an interstitial step can misbehave when no ad is shown: tapping "Trip planner" should open the travel screen exactly once. Starting the speedometer and pressing Done in the time-zone list should also still work. Each action must carry on once, whether or not an ad appears.

The home screen test taps the "Trip planner" label and checks that TravelActivity is the next started activity. It never sets up consent, so the ad step is probably skipped and the action runs straight away. The path a real user takes after the splash, where consent says ads may be requested, is not covered. Under Robolectric no interstitial loads, so the ad step falls back to its no-ad branch. Whether the continuation then runs once, twice, or not at all still needs a look in the ad helper. I suspect more than one way on can fire.

I want the tests to reproduce the consent state the splash produces. A shared StartApp helper can request a consent info update and idle the main looper. I call it before the click, then assert that after TravelActivity there is no further started activity, which pins "started once". The same consent setup goes into the speedometer and world clock tests. There the follow-up actions must still happen: tracking starts after tvStatus is tapped, and the zone list finishes with result code -1 after Done.